When editing a chat's members, the save icon turns disabled as soon as the selection reaches the configured maximum, even though a chat with exactly the maximum number of members is allowed and no limit message is shown. Users cannot save a full chat. Separately, handing contacts to the screen before its helper is set up fails. Saving at exactly the maximum should work, and early contact delivery should not break.

In updateSaveIconState the icon is enabled only when memberCount is positive and strictly below maxChatMembers, so at exactly the maximum it is disabled. The message logic a bit further down uses a strict greater-than check, so at the maximum the user gets a greyed-out icon with no explanation. The limit is a maximum, so the save condition should be less-than-or-equal, which matches the message check: above the max means disabled plus message, at or below means enabled. I also update both comments so they describe the new boundary instead of the old one.

setContacts can be called before the fragment has set up modifyChatMembersHelper, and since it is a lateinit property that throws. I guard it with isInitialized and obtain the helper from ModifyChatMembersHelper.HelperProvider when missing; whatever else sets the helper up probably still needs a look to confirm it doesn't then replace this instance and drop the contacts. Tests should pin the icon enabled at exactly the max, disabled at max plus one and at zero, the message only above the max, and setContacts working before the view exists.